When the fast-registration call and the integer-returning call in SystemService fail, the error report names the payment endpoint instead of the endpoint that was actually requested. This misleads anyone reading the reports. Failures should be reported against the correct URL.

Both methods in SystemService end by passing BASE_PAY_URL to uploadRequestException along with the parameters and the parsed result bean. These requests are probably sent to BASE_URL, so the uploaded record pairs the right parameters with the wrong endpoint. That looks like a copy-paste slip from a pay-related method. I will confirm the request target in each method. Then I will pass BASE_URL, which is the same constant the matching LoginService methods give uploadRequestException. I will not add a separate URL variable, because a shared constant keeps the request and the report in step.

In the second method, Integer.parseInt runs before the upload. A body that is not a bare integer throws, so nothing is reported for that case. This fix does not change that. A test should check that both methods report BASE_URL. LoginService is gaining transformsException checks at the same time, but that is separate work.